The pay bridge interface takes a ChannelInfo from a different package than the pay code and the game API use, so the account info cannot pass between them as one type. Its method onSuccess also hides that it returns the pay authorisation. Both should be consistent and clearly named.

Today PayBridge declares onSuccess(ChannelInfo) returning PayAuth, with ChannelInfo imported from com.tencent.mtt.game.common.util.channel. Other pay classes such as PayAuth and MidasOrderBuilder, and the game API, each import a ChannelInfo from yet another package. These are being moved together onto com.tencent.mtt.game.api.util.model.ChannelInfo, so the bridge has to take that type too, or the caller would have to convert between look-alike classes. I switch the import rather than add an overload, because a second signature would keep the old type alive. I also rename onSuccess to getPayAuth: it is a query that returns a PayAuth for the given channel info, not a success callback, and the old name misleads whoever implements it.

Every PayBridge implementation and every call site needs the new name and type, and that still needs a look across the project. In the moved code the account id is read from uin, where it used to be openId. A test should check that an implementation built against the shared ChannelInfo returns the expected PayAuth from getPayAuth.